The listen-list rename dialog no longer fits the rest of the document-list code. DocumentSet now lives in a different package, and the controller looks up sets through a different set of methods. The dialog needs to follow both moves. Renaming must behave exactly as it does now: a duplicate name is rejected, a set that has gone missing is reported, and the listener receives the renamed set.

At the moment the dialog imports DocumentSet from biz.data.entities. It checks whether a name is taken with DocumentListController.queryCategoryByName(name). It then re-reads the set being renamed with queryCategoryById(mDocumentSet.getId()) and updates that copy rather than the instance passed in. After updateCategory, it reads the set back by name for mRenameSetListener. Callers elsewhere are moving off these names: CategoryHelper switches from queryCategoryById to getRecordByKey, and the sync task already looks up sets with getRecordByKey. So I point this dialog at biz.data.voice.DocumentSet, use getRecordByKey for the id lookup, and use getRecordById for both name lookups. I keep the control flow as it is and do not restructure the rename.

The name getRecordById is unclear when its argument is a name. Before relying on it, I need to confirm that it really matches on the set's name. If it matched on id instead, the duplicate check would quietly pass and the listener would receive null. I should also check that updateCategory is still on the controller, since the sync task now saves through the store's saveSet.

A test should cover three cases. Renaming to a name another set already uses should toast "已存在此听单" and make no update. Renaming a set that has been removed should toast "此听单不存在". A successful rename should hand the listener the set found under its new name.